In the video details episode list adapter, every time a row is bound it attaches another window-focus listener, and bound rows keep getting rebound as they are reused. Listeners pile up, so focus changes trigger redundant work and hold growing references. Each row view should register its focus-change handling only once, and redraw behaviour should stay as it is now.

Right now the bind code calls addOnWindowFocusChangeListener on v_left's ViewTreeObserver unconditionally. Every time a row is bound or rebound, a fresh anonymous listener is added. Each listener checks hasFocus and compares nightMode with BesApplication.getInstance().isFeatureDisabled(), calling notifyDataSetChanged when they differ. Because nightMode is updated after the first listener fires, the later ones probably do nothing useful. Still, they accumulate for as long as the view tree lives and keep the adapter reachable.

I'll mark the view so registration happens once per view. I'll set a tag on v_left keyed by R.id.v_left and skip registration if the tag is already there. A keyed tag doesn't clobber any plain tag the view might use. The listener's body stays the same, and so does the surrounding try/catch. A listener that removes and re-adds itself would need a stored reference, which is more bookkeeping than a flag. One caveat is that all rows share one window's ViewTreeObserver, so each distinct row view still adds one listener. That is bounded by the number of views that get created, not by how often rows are bound. A test should bind the same holder repeatedly and check that one focus-gain after a mode change redraws once.